After registering a new id, tapping the continue button on the new-id screen only marks the user connected. Nothing else happens: no menu is loaded and Home never opens, so the newly enrolled user is stuck. Continuing should start the session the same way a normal login does, with the menu loaded and then Home shown with its tabs.

Today `startSession` only calls `markConnected()`. A normal login runs the post-login requests and then opens Home, but the new-id path skips both, so the user stays on the new-id screen. I will reuse `UserRepository().postLogin()` rather than copy the menu request, so this path can't drift from the login flow. Its stream may emit `LinkResponseLoading` first, so I filter that out and take the first real result. I then start Home whatever the result is, because the comment already says the response check behind `shouldCheckResponse` has no source and the session starts either way. Home is started from `AppContext.instance` after switching to `AppSchedulers.computation()`.

There is no activity to launch from here, and the login's task still holds its screens. That means `HomeActivity.createIntent` probably has to set the flags for a fresh task, which I still need to check. The test should tap the share-id button, let things settle, and then assert two things: the current activity is `HomeActivity`, and the screen shows the tabs.